The handler that takes an image shared into the app is hard to read and maintain. It is written against coroutine, intent, view-model-scope and stream helpers with unclear short names, so nobody can tell at a glance what it extends, how it launches work or how it reads the shared Uri. It also still points at the old package for the shared-content type. I want it expressed in the standard Kotlin coroutine and AndroidX types, with identical behaviour. It should also be easy to run directly, without a coroutine scope, for tests and simple callers.

Today SharedImageHandler extends T6.j_2 and implements a7.e_2. Its continuations are R6.d_2, its scope cast is l7.E_2 and it returns N6.A_2.a. invokeSuspend checks the incoming result through I7.b_2.K. On API 33 and up it reads the stream extra with u1.k.d. Older versions cast getParcelableExtra("android.intent.extra.STREAM") by hand and treat a non-Uri as null. The add is launched through l7.G_2.z on androidx.lifecycle.Y_2.j(mainViewModel) with mask 3. The input stream is finished with k4.a_2.h. The stream reading and event logging are wrapped in a catch of Exception or OutOfMemoryError that swallows the failure. The behaviour is fine, but none of these names tell a reader what they are.

The need is readability and consistency. The sibling blocks (SharedTextHandler, StartupCheck, WatchAdDrawerLogger) are moving to the same vocabulary in this pass, so this class should match. The class becomes a SuspendLambda implementing Function2, and its continuations are typed as Continuation. It casts the scope to CoroutineScope, checks the result with ResultKt.throwOnFailure, returns Unit.INSTANCE and uses CoroutineSingletons for the suspended marker. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope with the context and start written out. Mask 3 on the old call meant both leading optional arguments took their defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to keep the same semantics. The stream cleanup becomes CloseableKt.closeFinally, with the exception in the catch path and null on the normal path, as before.

For API 33 I use IntentCompat.getParcelableExtra with the explicit key and Uri.class. The old helper probably read the same extra, but the call hid the key. Writing it out makes both branches visibly read "android.intent.extra.STREAM". IntentCompat could cover the older branch too, but I keep the manual cast there. Behaviour stays put, and the comment about treating non-Uri values as absent still holds. SharedContent now comes from app.content rather than app.sharing. The other handler imports it the same way, so the enum's move has to be in place project-wide, and any remaining imports of the old package still need a check.

I also want the block usable without a scope. I add a constructor that takes only the intent and activity and passes a null continuation. I also add a method that calls invokeSuspend with Unit directly. That is sound only because the body never suspends: it launches the add and returns, and the other handler documents the same property. The create and invoke overrides keep their shape, so existing callers that launch the block as a coroutine behave as before.

Edge cases to keep intact are these. A missing or non-Uri extra on older devices yields null. Any exception or OutOfMemoryError during reading is swallowed, and the analytics event is then not logged. The "shared_image_received" event is logged after launching the add, without waiting for it. The SharedContentItem is still built with SharedContent.IMAGE, a null text, the bitmap and the flag 2. The cleanup sequence keeps its current structure, and I change only the helper names.

A test should run the block through the direct entry point with a mocked activity and view model. With a readable image Uri, an IMAGE item should reach AddSharedContent and the event should be logged once. On a pre-33 SDK, a non-Uri parcelable in the stream extra should be ignored. A stream that throws while opening should produce no crash and no event. The method should return Unit in every case. A second test should launch it through invoke inside a scope, to confirm that the coroutine path still works.